The skewed distribution's cumulative distribution function gives wrong values above the mode. From the mode upward it returns negative numbers instead of climbing from the mode value to 1. Anything that samples, integrates or reports probabilities from this distribution is therefore wrong. The CDF should be continuous and end at 1.

In `cdf`, the branch for x below `mode` gives mode·x / (x + shape·(mode − x)). That is 0 at x = 0 and equals `mode` at x = mode, so it is fine. The other branch returns (1 − mode)(x − 1) / (1 − x − shape·(mode − x)). At x = mode this simplifies to mode − 1, and at x = 1 it is 0. So the upper branch is the CDF minus one. It is probably the tail mass written as a negative number, with the complement never taken. Adding 1.0 to that branch makes it equal `mode` at the mode and 1 at x = 1. I prefer this to restructuring the expression, because it leaves the lower branch and the existing form alone.

The `pdf` just below should need no change, since adding a constant does not change the derivative, but I still want to check it against the corrected CDF. Tests should pin down a few things. Both branches should give `mode` at x = mode. `cdf(1.0)` should return 1. Values in [mode, 1] should rise steadily and stay within [0, 1]. A numerical derivative of `cdf` should match `pdf` on each side of the mode.